The location fragment builds its two-decimal coordinate formatter in two places: once at the field and again inside onMapReady. The duplicate re-creation is noise that can let the two copies drift apart. There should be one formatter, defined once, used everywhere.

Right now df2 is initialised at its declaration with a "#.##" pattern and US symbols. onMapReady then overwrites it with an identical new DecimalFormat before formatting the default location's latitude and longitude. The comment explaining the format sits inside that method and points to setLocationOnMap. The reassignment changes nothing in behaviour, since both instances are the same. It only allocates a new object each time the map becomes ready, and it suggests the field value can't be trusted.

I'll drop the reassignment and move the comment to the field. The comment should say that "#.##" keeps at most two decimals, that the output parses back the same way whatever the device locale, and that onMapReady and setLocationOnMap both use it. Keeping the field rather than a local in each method keeps one source of truth. setLocationOnMap probably already reads the field, but it's worth a look. A test should confirm that onMapReady still centres on a default location rounded to two decimals, such as 40.71278 becoming 40.71, including under a comma-decimal locale.